When a manager's cheque payment is recorded in the AAATR transaction log, it ends up with the transaction code as its causal. The causal sent in the request, which is already validated at the start, is lost. The log should keep the causal actually received so the records are correct.

In FSPagosChequesGerencia, step 07 (registroTransaccion) starts by calling datos.agregarDato("codCausal", datos.obtenerInteger("codTran")). That overwrites the causal received and validated in step 01 with the transaction code, so AAATR stores codTran in ACO_CAUSA. A comment there admits this. The fix is to drop that reassignment and let codCausal flow through unchanged. I could map the causal from some other field instead, but nothing suggests the transaction code was ever meant to be the causal, so removing the line is the smallest correct change. The other assignments in that step (horaTran, numDocumentoTran) stay as they are. I should probably check whether any later step reads codCausal and quietly relied on it being codTran.

The test in ChequesTest uses different values for transaction and causal, 620 and 621. That way the old behaviour would write 620 and fail. It checks that ACO_CAUSA is 621 both in SFBDB_AAATR and in SFBDB_P_AAATR07, so both records must carry the received causal.